The Dagger provider factories in pch.apps.pchslots.dagger.modules guard their non-@Nullable @Provides results through CoroutineUtils.checkNotNullResult. That is an unrelated coroutine helper. Its import also differs between the Java factories and the Kotlin ones. The factories should use Dagger's own null-check instead, so they stay consistent and no longer depend on that helper.

In the LifeFeedManager factory, get() builds a new LifeFeedManager. It then passes it to CoroutineUtils.checkNotNullResult with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The Java factories import that helper from app.core.util.shared, while the Kotlin ones import it from app.shared.util.common. A null guard for DI results has no business in a coroutine utility, and the split package path makes the dependency fragile. Dagger ships dagger.internal.Preconditions.checkNotNull for exactly this purpose. So I swap the import and the call, keeping the same argument and the same message text. Only the helper that performs the check changes.

The same swap has to happen in every factory that uses the helper. That covers the Storage, Persistence and Activity module factories in Java and the UseCase module factories in Kotlin. I also need to confirm that nothing else still imports CoroutineUtils for checkNotNullResult. For tests, each get() should return a non-null instance. A null activityHandler should probably still fail with that exact message.